The incoming hail message row for other users binds its views under names that ChatMsgHailOtherItemView no longer uses. Its bindContent works with contentView, thumbView, extraTextView, photoView and contentLayout, so the row probably fails to build or fills the wrong views. Each view ID should land in the field the parent class actually reads, and the long-press on the content should keep working.

In ChatMsgHailOtherItemView_, onViewChanged looks up each ID into contentText, imageView, subText, photoView, containerLayout and extraLayout. The parent's bindContent reads other fields. It sets text on contentView. It sets the main picture on thumbView from getPic_uri. It sets the extra description on extraTextView and the extra icon on photoView. It toggles contentLayout when either extra is present. The mismatch is not only in names. photoView is currently bound to 2131362671, but the parent now uses photoView for the extra icon. So I remap by what each ID holds: 2131364905 goes to contentView, 2131362413 to photoView, 2131362414 to extraTextView, 2131362671 to thumbView and 2131362412 to contentLayout. 2131362245 goes to rootLayout, and I still need to check that ChatMsgHailOtherItemView declares that field.

The null-guarded listeners stay as they are, except the long-click guard and its target move from contentText to contentView, so onEmojiLongClick still fires on the content. The avatar click on 2131361956 is unchanged. A test should inflate the row and check that each field is the view with its matching ID. It should check that an empty getEx_desc and getEx_icon hide contentLayout. It should also check that a long-press on contentView calls onEmojiLongClick.